The Dataoke and Xiandanku services have two problems. Creating a second service with a different app key silently changes the key that an earlier instance sends. A remote failure, such as an item missing a field or a non-JSON answer, is only logged, and callers get back a partial or empty list as if the call had worked. Each instance should keep its own configuration, and failures should reach the caller as a LemonException.

Both DtkServiceImpl and XdkServiceImpl keep the config in a static field, and the constructor assigns it. The last constructed instance therefore decides the appkey that every instance puts into its requests. Making the field an instance field fixes this. Passing the key per call would not help, because the constructor is already the API. In getGoodsList, the catch block logs e.getMessage() and falls through to return list. When parsing breaks mid-loop, the caller gets whatever was collected up to that point. When the body is HTML, the caller gets an empty list. I want to rethrow as LemonException, keeping the cause. That means adding throws LemonException to getGoodsList and to the public methods findTop100, findGoodsDetails and findHotGoods. The interface declarations probably need the same throws clause, and I still need to check them and their callers.

The tests should cover two things. First, build the service, then build a second one with appkey "other", then call the first and check that the sent query still says appkey=dk or xk. Second, for Dataoke, remove Commission_queqiao from one item and serve "<html>busy</html>", and check that each case throws LemonException rather than returning a shortened list.